After posting a reply on the comment detail screen, the page reloads and can show a different thread from the one that was opened, instead of the same article and comment thread. The screen should always reload the thread it was opened with from the Intent, no matter which comment the user replied to, so the user stays where they were after posting.

In onCreate the activity reads articleId and toCommentId from the Intent and loads the page. The handler that runs after every page load, including the reload after a comment is posted, builds the H5ResponseBean from those same fields and sends it through loadData. toCommentId goes out under the field name commentId. These fields are probably also reassigned while the screen is open, most likely when the user picks a comment to reply to, because the reply flow needs a target. I still need to check where that happens. If they are reassigned, the reload after posting sends the reply target rather than the thread that was opened, and the page shows the wrong thread.

I don't want to change how the reply flow uses articleId and toCommentId, because it may depend on them holding the current target. Instead I'll copy the Intent values into two separate fields once in onCreate and send only those in the loadData payload. articleType and comeFrom keep their current handling. Null extras are copied unchanged, so a missing value behaves as it does today. A test should open the screen with known extras, reply to a nested comment, post, and then check that the reload's loadData JSON still carries the original articleId and commentId.